When a gamepad is connected, the game sets up a connect animation for it, but that animation never appears on screen. It should show during play and stay visible when the game is paused, the same way the save animation does. This matters because players need to see that their pad was recognised.

GameRenderer has two drawing paths. In the running path, each overlay animation, such as save or prestart, is gated on its assets flag and is updated and then drawn. In the paused path, the save animation is only drawn, with no update, so it stays frozen while the pause screen is shown. Nothing renders the controller connect animation, so even when assets.SHOULD_SHOW_CONTROLLER_ANIMATION is set, nothing reaches the batch. The fix is to follow that same pattern for gameWorld.getControllerAnimationController(): update and draw it in the running path, right after the save animation, and only draw it in the paused path. I won't fold it into some shared helper. The existing blocks are explicit, and keeping to them keeps the ordering clear.

I still need to check that the flag gets cleared when the animation finishes, probably inside the controller's update. A test should show that the flag is true after a pad connects and false once the game has run until the communicator play button shows. Pad input should still work afterwards.